The delete-message confirmation builds its API call from helpers with unclear names: `a_2.F()` supplies the URL and the request class is a generic `ApiRequest`. Readers cannot tell which endpoint is hit. The call sites should say what they do, and behaviour must stay the same.

Right now `DeleteConfirmListener` builds a parameter map with cmd=del and the message id. It builds an `ApiRequest<MessageVod>` against `a_2.F()` and hands it to `PolboxApp.getInstance().addRequest`. `MessageInfoFragment` uses the same `a_2.F()` for its cmd=get call. Other opaque `a_2` methods are spread across `DetailsActivity`, `TvChannelLoader` and `PasswordDialogClickListener`. So this is a project-wide rename of the URL helper class, its methods and the request class, not a local tweak.

I am keeping the structure: same params, same `MessageVod` class, same listeners, same queueing. Only the names change, to `ConnectionHelper.getApiUrl()` and `KartinaTvRequest`. Wrapping the old names instead would leave two vocabularies in place. Every importer of `a_2` and `ApiRequest` has to move in the same step or the build breaks, so I still need to sweep the remaining callers. There is no new behaviour to test. It is enough that it compiles, and a quick check could confirm the delete request still targets the same URL with cmd=del and the id.